In the Joshua chapter 22 screen, pressing Stop only brings back the speak button while the verses keep being read aloud. Marking a verse and then unmarking another also silently drops the new mark. Stop should really stop the reading, and marks should persist correctly.

Right now the btStop handler only hides itself and shows btFalar again. None of the four speech managers (ttsManager through ttsManager3) is told anything, so whatever is queued keeps playing. I want Stop to silence all four without shutting them down, because the activity still needs them for the next Speak tap. Calling initQueue with an empty string on each one probably flushes the queue and replaces it with nothing. That keeps the engines alive, which shutting them down would not. I still need to check that initQueue really uses a flush mode and accepts an empty string.

The second bug is in marking. When a verse is marked, itens[0] is extended and committed to preferences, but historicoMarcacao, the string the unmark branch rebuilds from, is refreshed only on load and on unmark. So any unmark drops every mark made since then from the rebuilt list, and that smaller list is what gets saved. Assigning itens[0] to historicoMarcacao right after the commit keeps the two in step. I'll also trim the comment that described the stale behaviour. A test should mark two verses, unmark one, and check that the other is still saved. It should also check that Stop ends playback and that a later Speak still works.